The live room has several lifecycle problems. Viewers who are not in a seat never receive forwarded live state, and entering the created state never actually starts the stream. When a live ends or the manager is torn down, RTC should clearly be hung up. When finishing a live, the stream stops before the repository disconnects. The state handling and message path also need to build cleanly, so the room behaves predictably from start to end.

Right now, for users not in a seat, the code launches a coroutine that only constructs `LiveStateForwarder(repository, streamingVM)`. Building the object does no work, so nothing is ever forwarded. Calling `invoke()` on it inside the launch makes it run in `liveScope`. `startStreamingFor` likewise sets `state = LiveState.CREATED` and stops there, so I have it call `startStreaming()` as well. In the teardown path that sets `IDLE`, and in the live-ended path whose comment says RTC should be hung up, I pass `keepRtc = false` so the intent is explicit rather than left to a default. The `fun stopStreaming()` signature I can see takes no arguments, so I need to check that an overload accepting `keepRtc` exists, or add one.

In `finishLive` I disconnect from the repository first and only then stop streaming. That way repository callbacks probably can't react to a half-stopped stream. The `when` inside `stopStreaming` gets an `else -> Unit` branch so states it doesn't list are ignored rather than breaking exhaustiveness. The companion path reads `manager.liveViewModelField`, which is an unclear name; I switch it to `liveViewModel`, the property used elsewhere. Tests should check that the forwarder actually runs for non-seated viewers, that `startStreamingFor` starts streaming, that repeated stops in `CLOSED` stay no-ops, and that ending a live releases RTC.